In the app list, rows sometimes show the wrong data after scrolling. A recycled row keeps the star rating of the first app it ever displayed. If the new app has no icon URL, the row keeps the previous app's icon. Each row should always show its own star count, and no icon when none is given, so users are not misled about which app is which.

In onBindViewHolder of AppAdapter, star_count_view.setCount is called only inside the isAddStar() guard. After the first bind sets addStar to true, a reused holder skips setCount and keeps its old count. The same kind of stale state affects the icon. GlideUtils.loadCircleAvatar runs only when the icon string is non-empty. Otherwise app_icon_iv is left alone and still shows whatever was loaded for an earlier row, and Glide may still have an earlier request tied to that view.

I'll move setCount out of the guard so it runs on every bind. I'll keep the isAddStar/setAddStar check for whatever one-time star setup it controls, though what StarCountView does with it still needs a look, to confirm that setting the count again after setup is fine. For an empty icon, I'll call Glide.with(context).clear on the view rather than just setting a null drawable. That both cancels any in-flight load for the old URL and resets the image, so a late result can't overwrite the cleared view. A test should bind one holder to an item with stars and an icon, then rebind it to an item with a different count and no icon. It should check that the count updates and the image is cleared.